On the orders screen, the All tab shows only the first ten orders. Pulling up at the end of the list does nothing, so older orders can never be reached. For a user like Ye Qing, whose unit has more orders than that, order 332 (West Depot) is out of reach. A pull-up at the end of the list should load the next page, newest first, and repeat until the list shows that nothing more is left. A test should prove that a real pull-up gesture reaches an order past the first page.

The All tab's list sits inside a SmartRefreshLayout, and the first page of ten orders binds into a UseCarOrderAdapter. As far as I can tell, no refresh footer is ever set up for these layouts, so a pull-up has nothing to load into and no "no more data" marker. My fix is to register a default footer creator on SmartRefreshLayout in App's onCreate that returns a ClassicsFooter. I prefer a global default to adding a footer to each screen's layout, because every paging SmartRefreshLayout in the app then gains load-more in one place, and the footer's text resources are the same everywhere. Whether the orders screen's own load-more handler actually requests the next page still needs a look, as does its end-of-data signal.

The test drives the screen the way a person does. It logs in as "ye", opens the tab, and checks there are exactly ten orders. Then it loops. It scrolls to the last row, idles briefly so layout settles, and dispatches a synthetic drag upward from the middle of the list's visible part. It clamps to the root's height in case the list extends off-screen. Then it waits until the adapter grows or the footer shows srl_footer_nothing.

The loop ends only on that footer text, so it pins down both things: each page appends, and the end is marked. The assertion in each pass stops a pull-up that loads nothing from hanging the test. Finally, the West Depot row must be found, which proves the deeper page is really reached.